The mobile-data playback permission is written and read under several different setting accessors, so answering "yes" in one prompt can fail to unlock playback elsewhere. The settings screen's toggle can also disagree with that answer. All callers should share one stored mobile-voice setting.

In PlayConfirmListener.onClick, confirming the prompt calls SettingStore.setMobileNetPlayEnabled and, if that returns true, calls it a second time, then dismisses the dialog and shows the success toast. Other callers use differently named accessors for what is meant to be the same preference. NetPlayConfirmListener uses setNetPlayEnabled and WordQueryDialog reads isMobileNetPlayEnabled. The settings screen uses getMobileVoice/setMobileVoice, and the tests a mobileVoice field on the settings record. SettingStore is being consolidated around setMobileVoice/getMobileVoice, so the old names here have to go.

Here I only swap setMobileNetPlayEnabled for setMobileVoice and keep the same boolean-return check and control flow. The redundant second call stays as it is. Every caller needs updating together: NetPlayConfirmListener, WordQueryDialog, and probably other SettingStore renames such as setText6 and setText8. A test should pin down that setMobileVoice(true) round-trips as mobileVoice being true after the settings cache is cleared.